The global application-context accessor still goes by the unclear name AppInstance2, which says nothing about what it is. Code that needs the app context should reach it through a clearly named application class, the same way everywhere. Behaviour must not change.

Right now the PayPal WebView client gets its Context from AppInstance2.getInstance(). It only needs one thing from it: in onLoadResource it checks NetworkUtil.isNetworkAvailable against that context and calls showRetryDialog on the fragment when there is no network. The name AppInstance2 doesn't say what the class is, and the same accessor is spread across chips, stores, analytics, toasts and NetworkUtil itself. I want every caller to use CoreApplication.getInstance(). A wrapper or typealias would keep the old name alive, and I want one clear name everywhere.

The fix here is only the import and the single call site. The semantics should stay identical: a non-null application Context, and the same retry-dialog condition. I still need to check that CoreApplication exposes a static getInstance that returns a Context, and grep for any AppInstance2 references that are left. There is no new logic, so compiling plus the existing no-network retry behaviour is what a test should pin down.